When a LoopQualificationInfoAGR request is marshalled, every optional text field that is null still comes out as an empty element marked xsi:nil. This covers LoopQualificationType, CircuitType, ModemType, IspCode, BackboneProvider, DSLCircuitIDFlag, FTTPFutureCapabilityCheck, ThunderCapabilityCheck and OrderType. Downstream consumers expect an unset optional field to be absent, not present as nil, and the nil elements clutter the payload and may be read as a value that was set on purpose. Null optional fields should be left out of the XML entirely. Required fields should keep their current behaviour.

The optional text fields, from loopQualificationType through orderType, are each annotated with @XmlElement using nillable = true. Under JAXB that means a null field is written as an empty element with xsi:nil="true" rather than skipped. The comment above the block says this plainly. The fields are plain Strings with no allowed-value set, so nothing else drives the output. Dropping the nillable attribute makes JAXB's default apply, and a null field produces no element at all, which is what consumers want. The element names stay as they are. The propOrder entries, which must match field names such as dslCircuitIDFlag and fttpFutureCapabilityCheck, also stay untouched, so JAXBContext creation is not affected.

I could instead hide nulls with a custom adapter or a marshaller listener, but that is heavier and hides the intent. The annotation is the direct cause, so I change the annotation. I leave the required fields such as SalesChannel alone: they keep required = true with nillable = true, because their contract is different. I also update the block comment, which currently says a null is written as xsi:nil, so that it describes the new output.

On the reading side, unmarshalling an input that still carries xsi:nil on these elements should probably still give null, but I want to check that. If a generated XSD exists for this class, its minOccurs and nillable settings may need to match. Any expected-XML fixtures that contain nil elements for these fields will need updating. A test should marshal an instance with all the optional fields null and assert that none of those elements appear. It should also check that a field set to a value still appears in propOrder position, and that a null required field still comes out as xsi:nil.